When a track finishes with repeat mode set to "one track", the same track should be prepared and played again. Today the service decides this in its own special case, apart from how the playlist advances. That logic should live in one place, and a test should lock the behaviour in so it does not regress.

Right now the completion handler in `AudioService` stops if there is nothing to play. With `ONE_TRACK` it re-prepares `currentItem` at the current index and returns early. Otherwise it calls `playlist.next(Playlist.AdvanceReason.MANUAL)`. It then prepares the new index only if that index is valid and either differs from the last one or the mode is `ALL_TRACKS`. The early return exists because a manual next probably moves on even under repeat-one. So the service duplicates repeat rules that the playlist can apply itself when the advance is automatic.

I'll drop the special case and call `next(AUTOMATIC)`. I still need to confirm in `Playlist` that an automatic advance stays on the current track for `ONE_TRACK`. In that mode the index equals the last one, so the check has to accept any mode other than `OFF`. With `OFF` on the last track the index stays the same and playback still stops, and an invalid index also stops.

The test sets the playlist, chooses `ONE_TRACK`, plays index 0 and drains the events. It then idles the main looper long enough for the track to end, and expects "track 0", "Preparing", "Playing" again.